The contact service's operation configuration registry is written against one-letter Mechanoid types, `c` and `d`, so it neither reads clearly nor matches the library's named API for operation configurations and their registry. The registry should use the library's real type names, the same way the other service registries in the app will, so the code compiles against that API and is readable.

Right now `AbstractCDCommContactServiceOperationConfigurationRegistry` extends `d`. It keeps a `HashMap<String, c>` keyed by action name. `registerOperationConfiguration` takes a `c` and puts it in the map, so the last registration for a name wins. `getOperationConfiguration` returns a `c`, which is null for an unknown name. The one-letter names are unclear. The same classes are available as `OperationConfiguration` and `OperationConfigurationRegistry`, and the GCM, charging static, charging filter, bike and local search registries are moving to those names. This class has to move with them, or it will no longer line up with its siblings or with the library they build against.

I'm doing a straight type rename: imports, superclass, map generics, parameter type and return type. I'm not reworking the registry. The lookup and overwrite behaviour stays as it is. So does the existing caveat: `registerOperationConfigurations` runs from the super constructor, before subclass fields are initialised. The `@Override` on `getOperationConfiguration` now has to match the named superclass's method. If it doesn't, the compiler will say so. Concrete subclasses, and configurations like `SyncContactsOperationConfiguration`, probably still refer to `c` and need a look. A test should check two things: the SYNC_CONTACTS action resolves to a `SyncContactsOperationConfiguration`, and an unregistered name returns null.